The views expose a method called displayCount(count: Int). It does not show a count: it shows a short toast built from a string resource id. The misleading name causes confusion at every call site. It should carry a name that says it shows a message from a resource id.

In PreviewViewState, displayCount(errorRes) builds a ToastShortCommand that captures the resource id, sends it to every attached ExportView and replays it through the command's apply. BaseActivity passes the value straight into Toast.makeText as a string resource, and the presenters call it with ids such as R.string.unknown_error and R.string.error_loading_profile. The name is simply wrong. VideoViewState2 makes this worse, because its comment has to explain that displayTitle(String) and the int variant share a tag. I could rename only the parameter or add a doc comment, but the call sites would still read as if they show a count.

I'm renaming the method to displayMessageRes(messageResId: Int) across every view interface. The Java view states (the override, the loop over views and each command's apply) and the presenters change with it, as does the BaseActivity implementation and any other implementors elsewhere that still need a look. The toast text, its gravity and the replay behaviour stay the same. The main check is that everything compiles and that a replayed command still calls the resource-id overload, not displayTitle.